The video settings history item binding, along with other classes in the app, refers to resources through separate per-type classes such as R$id rather than the normal R class. These references should go through R (R.id and similar), so that the code reads and builds like ordinary Android code.

The binding class VideoSettingsSectionItemHistoryBinding imports com.lorvirio.alarmmobile.android.R$id and passes R$id.date_time, R$id.icon and R$id.subtitle to ViewBindings.findChildViewById. The $ form is unclear. Normal source code refers to the nested id class as R.id, and it is unclear whether an R$id class can be resolved at compile time at all. The fix is to import the outer R and qualify each reference as R.id.*. Nothing else changes. The lookups, the missingId break, and the comment about date_time and its camel-case field name all stay as they are.

The same pattern appears in other classes. ImageSensorGalleryFragment, for example, imports R$dimen, R$drawable, R$id, R$layout and R$string, and those five imports collapse into a single R import. I will search the whole project for remaining R$ references. Any leftover would fail to compile. A successful build, and a check that the binding still inflates and finds its three child views, would confirm the change.